The mall chooser map piles up duplicate venue markers. Each time the activity comes back to the foreground, the venues load again: another progress dialog appears and another full set of markers is placed over the old ones. Panning or clicking the map can add copies as well. The map ends up with several markers per mall, and the marker-to-venue lookup that opens a mall from its info window is rebuilt while old markers remain on the map. The map should show exactly one marker per mall, load venues only once per activity, and keep opening the right mall from any marker's info window.

Right now setupMap runs from onResume, from onConnected and after a resolution succeeds. Whenever it has a map, it replaces mVenuePoints with a fresh CopyOnWriteArrayList, replaces mMapMarkers with a new HashMap, looks up mListView, registers the listeners and starts a new PopulateMapTask. Nothing clears the markers already on the map. A pause and resume therefore runs a second task, which probably shows its progress dialog again and adds a second marker for every venue. The markers from the first run stay on the map, but the new mMapMarkers no longer holds them.

loadVenueMarkersForVisibleArea adds its own duplicates. It reads the visible bounds but walks the whole point list and calls addMarker for every point, every time. If it runs on camera changes or map clicks, as the listeners suggest, each call adds another full set.

I could clear the map and rebuild everything on each resume, or cancel the running task first. Both still reload the venues and show the dialog on every return, and nothing about the venue data needs refreshing on resume. So I keep the state. Once mVenuePoints is non-null, setupMap returns early. The return goes after the map reference and mLayoutInflater are obtained, so the code before it still runs on every call; whether the camera still moves to a newly found location on later calls needs a check against the top of the method. The null check also covers the case where the first call found no map: mVenuePoints stays null, so a later call that gets the map still does the full setup. In the marker loop I skip any point whose venue UUID is already a value in mMapMarkers. containsValue is a linear scan, which is acceptable for a list of malls. The check also covers points the background task appends while the loop is running: the loop walks a snapshot that leaves them out, and each point gets a marker at most once no matter which call reaches it first.

The mListView lookup depends only on the layout, not on the map. With the early return, leaving it inside setupMap would tie it to the first call that finds a map. I move it into onCreate right after setContentView, so it is assigned once whether or not a map ever appears. The onResume comment and both doc comments need rewording to match the new behaviour.

The test opens the map and lets the tasks finish. It checks that exactly one ProgressDialog was shown and that, after a map click and a camera move, the marker count still equals the number of venues. It then runs the controller through pause and resume, lets the tasks finish again and checks the count once more. Finally it clicks the first marker's info window and expects property "101" to become current. That last step confirms the kept mMapMarkers still resolves the markers on the map.